The periodic refresh task has fallen out of step with the classes it drives. The app services, the home screen and the player overlay have been reworked, and the refresh task still uses their old member names, so it no longer fits them. It needs to work with them again. It should keep saving watch history for non-live items and keep refreshing the home screen's status. It should start a background job only when nothing blocks one. It should hide the player overlay once it has been idle long enough, but never while one of the overlay's dialogs is open.

The refresh task switches on a case number. In the main-activity case it saves the playback position through the app services' database under the profile id, for any current item whose type is not "live". It then refreshes the home screen's header when the screen name is "home". Next it submits an ActivityRunnable to the services' executor. It does that only when the activity is not stopped, no login or tuning is pending, it is not busy, the services are not syncing, and the screen is neither "splash" nor "sync". Case 8 calls an unclear u0() on a StaggeredGridLayoutManager. The overlay case releases the ViewOwner when it is visible, has no current item, is not pending, its host is idle, and more than 6000 ms have passed since lastShown.

Those names no longer match the reworked classes. The new ViewOwner has an activeDialog field for the open ChoiceDialog instead of a "current" field. Its host is the TimeBar. The home screen is now a real HomeScreen, so I call its refreshStatus. The services now expose db, sessionKey, workers and tryingAlternates where the task still uses database, profileId, executor and syncing. I still need to check each of those members in the services class. For case 8, requestLayout states the intent plainly: the grid lays itself out again.

I am keeping every condition as it is and only retargeting the names. I am not rethinking the gates. The busy flag is still set before submitting, so the next tick cannot queue a second job. The navGeneration value is still captured, and the activity now bumps it on each screen change, so a stale job can notice that the screen changed. I should confirm that tryingAlternates really plays the role syncing did, a time when the services must not be disturbed. Otherwise background jobs could overlap with source switching. Live items must still skip the history save.

Tests should pin down the overlay release. With the overlay shown and idle, advancing past 6000 ms should release it. With a settings or tracks dialog open, it should stay, and the same goes while details are pending. A second check should confirm that playing a movie records its position in history and that a live channel records nothing. The player tests already advance the main looper, which suits both checks.